Orthographic CRSs come out of the adapter with the wrong earth radius: a WKT with a 6378140 m semi-major axis produces a projection whose radius is off by a factor of a thousand. Projected coordinates and the reported earth_radius parameter should match the CRS's actual ellipsoid.

The adapter reads the latitude of origin, central meridian and semi-major axis from the GeoTools parameters, and converts the false easting and northing to kilometres. It then hands semiMajor straight to the ucar Orthographic constructor. That constructor takes its earth radius in kilometres, but semiMajor is in metres here; the test WKT gives 6378140. The projection therefore assumes a sphere a thousand times too large. The radius it reports is probably scaled back to metres, so that figure is inflated by the same factor. The fix is to divide by 1000 at the call and to note the unit in the comment. That matches the kilometre handling the offsets already get. Reading the parameter with doubleValue(KILOMETER), the way the offsets are read, would also work, but semiMajor is obtained elsewhere and may feed other uses. Scaling only at this call keeps the change contained.

A test should build the projection from the WKT through CerpCRSFactory and read the earth_radius projection parameter back. It should expect 6378140.0 m within a tight tolerance. That pins both the unit conversion and the round trip. If ucar reported the radius in kilometres rather than metres, the expected value would need adjusting, so the test itself confirms that assumption. The other adapters that pass a radius to ucar constructors probably need the same check.